The spot list builder no longer fits the current spot model or the list helpers around it. The world search still matches on spot, localized-text and city fields that no longer exist, so a query cannot find spots by the fields they actually carry now: place name, stand, direction, access and reason, plus the city's country name. The section switch, the item content-type and row factories, the search-needle conversion and the world filter reset also use outdated names or argument orders. Bring the builder back in line so every section renders and world search finds spots by their real data.

The builder reads the current view mode, takes its ordinal, and picks one of four sections: curated, world search, next stops and private spots. Any other ordinal falls through to the NoWhenBranch throw. Each section hands `scope.items` a size, an `ItemKeyLambda`, a content-type lambda and a `ComposableLambda` that wraps the row content. The world search branch trims and lowercases the query, and strips ideographic and regular spaces before converting it to a needle. It filters catalog spots by country or region, then checks the needle against a chain of normalized fields. It checks the spot first, then the localized spot text, then the city and its region.

The problem is that the builder still speaks the old vocabulary. The view mode is cast to `ProfileSection`, but the state now holds `FeedScope`. Only the ordinal order matters, so I keep the comment saying ordinals 0 to 3 map to the same four sections, and I have it name the new enum. The spot model no longer has `localName`, `englishName`, `address`, `category` or `description`. It now carries `placeName`, `stand`, `direction`, `access` and `reason`. The localized text object has the same fields beside `name`, in place of the old `address`, `description`, `category`, `summary` and `tips`. On the city, the second field to match is now `countryName` rather than `localName`. I rewrite both chains so each one still ends in the same decision. A spot is kept when any of its own fields matches. If none matches, a spot with no city is skipped. Otherwise the city's name, country name, English name and region are tried.

I could keep the old helper classes alive and adapt them, but the surrounding code has already moved to a shared factory for lazy items. So every branch now builds a `LazyItemFactory` with the kind it already used: 11, 12, 13, 14, 15, and 2 for world matches. The world branch used `ListContentType` and the others used `ItemContentTypeLambda`; both give way to the factory. The row content for the private-spot and next-stop branches becomes `SpotListItemLambda`, with the same arguments in the same order. Its constructor wants the selection callback typed as `k0.ActionHandler` and the share, delete, edit and click callbacks as `K.MutableState`, so I cast at the call site. The types there are unclear to me, and I still need to confirm the captured values really are those types, or the casts will fail at runtime rather than at compile time.

Smaller mismatches follow. `ViewModelAction` now takes the repository first and the kind second. The reset placeholder uses `WorldFilterResetAction` with the same region, country and query states and kind 0. The needle conversion moves from `TextConverter.convert` to `TextConverter.revertCharacters`. That probably keeps the needle in the same character form that `CatalogIndex.normalizeKey` produces for catalog text, but I should check both sides agree. Otherwise matching silently fails for converted scripts. The now-unused `ListContentType` import goes away.

The edge cases to watch are a missing localized text, which stays null-guarded field by field, and a spot without a city. The empty-result path is another: it must still show the reset placeholder and no header. The comparisons remain case-sensitive against the lowercased needle, exactly as before.

Tests should pin down that a world search term found only in `stand`, `direction`, `access` or `reason` returns the spot. The same should hold for a term found only in the localized text's versions of those fields, and for one found only in the city's `countryName`. An unmatched query should yield the reset placeholder. Each `FeedScope` ordinal from 0 to 3 should render its section, and the query's spaces and ideographic spaces should be stripped before matching.